When a new dimension default value is inserted, whether the range JSON (defaultcurs) is saved depends on whether any default already exists for the model and dataset. It should instead depend on whether range members are actually cached for that dimension. Today this leads to null or empty ranges on insert.

Right now, in the insert branch (no existing DynamicObject in the map for vo.getNumber()), the range argument to addInsertDy is chosen by checking dimDefaultValues. That is the set of defaults already present for this model and dataset. So the very first default saved for a model and dataset gets defaultcurs as null even when dimMemberInfos holds cached range members. Later inserts, by contrast, write JSON.toJSONString(dimMemberInfos) even when that collection is empty, which stores an empty array. The condition is checking the wrong collection: it should check the thing being serialized.

The fix is to test CollectionUtils.isNotEmpty(dimMemberInfos) before serializing it, and to update the comment to match. Nothing else in this branch needs to change. The update path for existing objects probably deserves a look for the same mistake.

A test should cover two cases. An insert with no prior defaults but cached members should store the JSON. An insert with prior defaults but no cached members should store null.